The debug string for the per-source event listener map is wrong. It reports the number of event sources instead of the number of listeners, and every entry's type shows up as an ArrayList instead of the listener class it was registered under. It should list every registered listener with its real class. It should also, like the listener count per class, give a consistent reading while other threads add or remove listeners.

Right now `toString` calls `values().toArray()` on both `m_listeners` and `m_classes`. Each value is a per-source ArrayList, so the length it prints is the number of sources. `classes[i].getClass().getName()` is the class of the list itself, so every entry reads as an ArrayList type. The listener printed is a whole list, not one listener. I will walk `m_listeners.keySet()` instead. For each source I append its listener list, and the matching `m_classes` list, into two flat ArrayLists. Then I print the flat size and pair `classes.get(i)`, cast to Class, with `listeners.get(i)`. This relies on the two per-source lists staying parallel. The existing remove-by-class loop already assumes that by indexing `tmpList` and `tmpClassList` together. If a source ever had a listener list but no class list, `addAll(null)` would throw, so the code that keeps the maps aligned probably still needs a look.

Because I now iterate a live key set, a concurrent add or remove could break the walk or give mixed results. So I make `toString` synchronized, and `countListeners` too, since it reads the list and the class array in two steps. The mutators are probably synchronized already, and that is worth checking. A test should register listeners of different classes on two sources. It should then check that the count is the total number of listeners, not the number of sources, and that each listener's class name is printed rather than an ArrayList type.